The companion device manager discovery setup step no longer lines up with the libraries around it. The association manager, the status store, the logger, the GMS version check and the connection-type lookup all expose their functionality under different names and shapes now. Beyond that, a successful association still publishes the raw association result. Callers want the watch's device address, whether it is a Wear 2.x device, and its previous pairing status directly on the success status. The step should build and behave the same way again. Discovery, failure mapping, the exception-to-error path and the GMS gate must all keep working.

Today the step keeps its status in a `StateStore` that starts at `Status.Discovering` and exposes it through `asStateFlow()`. It runs association by calling `associate(...)` on the `CompanionDeviceAssociationManager` and awaiting the result. On success it wraps the whole `associationResult` in `Status.Success`. On an exception it logs with `logger.error(e, ...)` and sets an error status. Failure codes are read from `failure.status` in `toSetupError`. The connection type comes from `connectionUserType.toConnectionType()`, and `isCdmAvailable` asks `GmsVersionChecker.isGmsVersionAtLeast(packageManager, 231200000L)` before anything else.

Each of those calls targets an API that has since moved. The association manager name now resolves through a typealias to `CompanionDeviceAssociator`, whose entry point is `discoverDevices`. Success and failure are reached through `associationInfo` and `failure` extension properties that return `Optional`. The failure code lives in `cdmAssociationStatus`. The state holder is now `LatestValueStore` with `toCurrentFlowable()`. The logger's throwable-taking method is `errorWithThrowable`. The version check is an extension on `PackageManager`, and the connection type is a plain `connectionType` property. The step's Error enum also gains `ERROR_CDM_ASSOCIATE_EXCEPTION`, which the exception path already names in its comments.

I adapt the step to these APIs rather than adding shims. The typealias and the extension properties already carry the old association-manager vocabulary into the new associator, so the call sites only need renames. I also import `associationInfo` and `failure` so the success info is unwrapped from the result. For `Status.Success` I pass `info.deviceAddress`, `info.isWear2xDevice` and `info.watchPreviousPairingStatus` as separate values instead of the result object. That way consumers of the status flow no longer depend on the association result type. `discoverDevices` has to be cast to `CurrentValueSingle<AssociationResult>` before `await()`. That cast is unchecked. If the associator ever returns another single type, it fails at runtime. That is probably caught by the generic `Exception` handler around association and surfaces as the exception error, but I want to confirm the call sits inside that try.

Some things must stay put. The `CancellationException` rethrow before the generic catch stays, so cancelling the coroutine scope still propagates. The GMS threshold of 231200000 and the early `false` return stay identical. `isDiscoveryComplete` and the connection type are still read from setup state when association starts. The `when` over `AssociationResultCode` in `toSetupError` only changes where the code is read from. Other users of `Status.Success` will need a look, since its constructor shape changes.

Tests should pin down several behaviours. The status flow starts at `Discovering`. A successful association yields `Success` carrying the address, the Wear 2.x flag and the previous pairing status from the associated device. Each `cdmAssociationStatus` value maps to the same setup error as before. A thrown exception is logged with the throwable and leads to the exception error, while cancellation is rethrown. `isCdmAvailable` returns false below the GMS version without consulting anything further.